When an in-app web page such as "About us" opens, the embedded WebView should carry every cookie the app already holds for that site, not just the login session. Today a non-session cookie the app has for that host, such as a language preference, apparently does not reach the WebView. Web pages that depend on those cookies then show the wrong state, even though the app itself has them.

The existing WebPageTest logs in, opens the mine tab, taps "About us", and checks only that the WebView's CookieManager holds GUMI_SESSION for the site. That passes as long as the session cookie is synced, so it cannot tell whether the page receives everything in CookieCache for the host. My guess is that the code loading the page copies only the session cookie, or copies cookies in a way that drops all but one. I still need to confirm this in the activity that sets up the WebView. What I want is for every cookie the cache holds for the page's host to be written to CookieManager before the URL loads.

To pin this down, after login I add a second cookie, lang=zh-CN with Path=/, for the same host. I read the cached list with getCookies, append the new cookie to a copy, and write the list back with putCookies so the session cookie stays in place. Then I require both GUMI_SESSION and lang=zh-CN in the WebView's cookie string for the site URL. Appending instead of replacing matters, because a replace would hide a regression that loses the session. The fix should also handle a host with no cached cookies. It should write each cookie separately, since CookieManager.setCookie accepts only one cookie per call.